Several call sites pass bare numbers where the libraries define named values. The crop-image request code appears as a literal 203, and Snackbar durations are given as 0. A reader has to know or look up what these numbers mean. The senders and receivers of the crop request must also agree on the same literal. I want these spots to say what they mean on their own, with no change in behaviour.

In this dispatcher, the Aadhaar crop flow builds a `CropImageActivity` intent and starts it with request code 203. The PDF-load failure path in the OMR test screen shows a Snackbar with duration 0. Both work, but the numbers carry no meaning at the call site. For the request code, the value must match what each `onActivityResult` checks, and `AadhaarActivity` and `CustomDoubtsFragment` both compare against 203 today. The cropper library already exposes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, and the receivers call `CropImage.getActivityResult`. Using that constant on both sides ties sender and receiver to one definition. It is better than a private constant of our own. I need to import `CropImage` here. The constant probably equals 203, and it must for results to keep arriving. The nearby comment still says 203, which I should check or reword. For the Snackbar, 0 corresponds to `Snackbar.LENGTH_LONG`, so the named constant keeps the same duration.

The same cleanup belongs in the other places that use literals: the pincode Snackbars in `ClickHandler`, the alpha animation's repeat mode, and the ExoPlayer resize and repeat modes. Each has a library constant. Nothing here should change at runtime. So a test should pin down that a crop started from this listener is still delivered to `AadhaarActivity`'s handler with an OK result, and that the error Snackbar still uses the long duration.